The 9714 "query pledgeable items" response stores the accumulated pledgeable amount as an int. Fractional amounts and totals beyond the int range cannot be held, so a value such as 12345678901.25 is lost. The response needs to keep the exact monetary sum.

Right now Fun9714Response holds balanceSum as a plain int. The getter even carries a comment admitting that only whole values within int range fit. The service reports a summed money amount, so any cents or any large total cannot survive parsing into this field. Another money field we already model, pledgeBalance on 9720, is read as a BigDecimal, so I'll make balanceSum a BigDecimal too and change the getter and setter to match. A long would still drop the fraction, and a double would bring rounding into money. countSum is a row count, so it stays an int.

The reflective field setter probably picks the conversion from the field's type. I still need to check that it turns text into a BigDecimal for this field the way it does for pledgeBalance. Callers that used getBalanceSum as an int will now break at compile time and must be updated. If the element is absent, the getter returns null instead of 0, so callers have to allow for that. A test should parse an XML 9714 response with balanceSum 12345678901.25 and assert the exact BigDecimal value, which covers both the fraction and a total beyond int range.